The category picker dialog and its tree node holder extend and override classes whose names are single letters or unclear, such as g and a_3. That makes the search-filter code hard to read and keep. They should use the real AppCompat dialog and tree-view library types with the same behaviour.

CategoryPicker currently extends a class named g from androidx.appcompat.app. It also builds a CategoryTreeView with an anonymous subclass whose getViewHolder returns com.unnamed.b.atv.b.a_2.a_3, so every node is drawn by DialogCategoryTreeNodeVH. Those names tell a reader nothing. The tree-view package exposes TreeNode and its BaseNodeViewHolder, so I'll have the picker extend AppCompatDialog and return TreeNode.BaseNodeViewHolder from the override, importing TreeNode. This is a rename of types only. The constructors, the listener wiring and the node holder choice stay the same.

It only compiles if the related files move together. DialogCategoryTreeNodeVH has to extend TreeNode.BaseNodeViewHolder<Object> and override createNodeView, toggle and toggleSelectionMode. CategoryTreeView needs a getViewHolder with the matching return type. RefineDialog also extends g and needs the same switch. A check should confirm that the picker opens, draws nodes through DialogCategoryTreeNodeVH, and keeps only one node selected.